Application instances have no way to run custom modules. An application can set a "modules" property listing class names, but nothing reads it, so site-specific code never hears that an instance starts or stops, or about encryption-key events. Each instance should load the listed modules when it is created. Those modules should then receive start, stop and later events. A module that fails to load should be logged and should not stop the instance.

Right now the ApplicationInstance constructor keeps the application, sets the name and copies the application's properties. Nothing else happens, and the instance has no shutdown path. I'll give each instance a ModuleFunctions dispatcher. The constructor will split the comma-separated "modules" property, skip blank entries and trimmed-empty entries, and build each class through its no-arg constructor. Then it fires onAppStart once all modules are added. I'm using reflection-based dispatch by method name, not a fixed module interface, because the dispatcher already matches public methods by name and argument types. That way modules can implement only the events they care about. Load failures need care. An InvocationTargetException should log its cause, since the wrapper itself says little. Any other exception, such as a missing class, no public no-arg constructor or an abstract class, should log and move on, and the remaining modules still load.

Stop needs a caller. I'll add shutdown() on the instance, which fires onAppStop. Application.shutdown iterates its instances, and Bootstrap's stop calls it for each application on the vhost. IApplicationInstance also gains getModFunctions so other code can fire events. Tests should check that several listed classes load in order, that blanks are ignored, that a bad class name is skipped with a warning, and that onAppStart and onAppStop each reach a module exactly once.